The re-appropriation routine that deletes a person's daily time records and rebuilds them is hard to read because of its names. The list returned by the query holds day-record ids, yet it is named as if it held day-record entities, and the loop variable is named like an entity while holding a Long. The boolean that tracks whether every deletion succeeded is called `flag`, which says nothing about its meaning. I want these names to state what they hold, with the explanatory comment kept in step. Behaviour must not change.

Right now the routine runs a query for the ids of the person's day records between `dtIni` and `dtFim` and stores them in a `List<Long>` named `listPtoPontoPessoa`. It then loads the person's `ComRegistroPessoa` rows that are already marked appropriated. If both lists are non-empty, it walks the ids. For each one it deletes the `PtoPontoDesconsiderado` and `PtoPontoPessoaExtra` children, clears `ComRegistroPessoa.ptoPontoPessoa` and `PtoPontoPessoa.ptoPontoAnterior` where they point at that day, deletes the day row and commits. A failure is printed, rolled back, sets `flag` to false and adds the id to `naoExcluidos`. The registrations are then re-appropriated through `facade.apropriacaoBatida` and saved. Finally, if `flag` is false, the routine prints " FINALIZADO COM ERRO! " and returns.

Nothing here is broken. The problem is that the names mislead. `listPtoPontoPessoa` and the loop variable `ptoPontoPessoa` read like `PtoPontoPessoa` entities, but they are ids, and every `setLong` call makes that plain. `flag` hides its meaning, which is "every deletion succeeded". That meaning only becomes clear by reading the catch block and the check at the end. A sibling re-appropriation class also has a `flag`, and there it means something different: whether a punch should be sent again for appropriation. That makes the generic name worse.

So I will rename the list to `idsPontoPessoa`, the loop variable to `idPontoPessoa` and the boolean to `excluiuTodos`. The names follow the Portuguese vocabulary the code already uses, such as `naoExcluidos`. The comment above the loop names the flag and explains the partial-failure behaviour, so I will reword it to refer to `excluiuTodos` and leave the rest of its explanation as it is. Every `setLong` call, the catch block and the final `if (!excluiuTodos)` check need the new names.

I will leave the HQL named parameter `:ptoPontoPessoa` alone. Renaming it would mean editing the query strings and the `setLong` keys together, and that adds risk without making the Java side clearer. The parameter name inside the HQL is local to each query. The same goes for the `genPessoa`, `dtIni` and `dtFim` bindings and the query texts: none of them change.

Edge cases do not move, because only identifiers change. The size check still requires both lists to be non-empty. A failed deletion still rolls back only that day's transaction and records the id. Re-appropriation still runs before the error exit. I will check that no other reference to the old names remains in the method, since a stale one would not compile anyway. The sibling classes are getting similar renames. One of them renames a public static method `teste` to `diferencaHoras`, and any callers of that probably need a look, but that work is separate from this file.

There is no new behaviour to test, but a regression test can pin down the existing contract. With one id whose deletion throws and another that succeeds, the failing id must end up in `naoExcluidos`. The registrations must still be passed to `apropriacaoBatida` and saved. The routine must print the error message and return early. With every deletion succeeding, it must not take that early exit.